In the song list screen, the bottom margin for the collapsing header passes the bare integer 1 as the unit to TypedValue.applyDimension. A comment is needed to explain that this means dp. I want the unit written by its name so the code explains itself and stays readable.

The header animation setup in SongListActivity works out bottomMargin by calling TypedValue.applyDimension with a literal 1 and 24F. The line above it spends a whole sentence telling the reader that 1 is TypedValue.COMPLEX_UNIT_DIP. The behaviour is correct: 24 dp at density 3 comes to 72 px. The problem is that the magic number needs a note to be understood, and the note could drift away from the code. I'll pass TypedValue.COMPLEX_UNIT_DIP directly, which has the same value, so nothing at runtime changes. Then I can shrink the comment to just the dp-to-pixel example.

The comment after it, about the -480 + 144 = -336 px offset, depends on this margin and stays correct. A pure rename needs no new test. Any test that already checks the collapsed offset at density 3 should still see a 72 px margin. Other bare applyDimension units elsewhere probably deserve a look too.